The plugin base class uses misleading names. The weak reference to the hosting fragment is called `listener`, and the name passed to `initialize` is stored as `appId`. Readers of the login providers mistake these fields for a callback and an application ID. Rename them to match what they hold, with no change in behavior.

In `BasePlugin`, the field `listener` is a `WeakReference<FragmentWrapper>`, and `setListener` stores the fragment a login runs in. The real activity-result listener is a separate object that gets registered on the fragment's helper. In the Google provider, `release()` reads `listener.get()` and then unregisters `activityListener`. Putting two "listener" names next to each other makes that code confusing. Likewise, `appId` is what `getName()` returns, and it is the plugin name that PluginManager passes to `initialize`. ThinkingData even reports it under the key "plugin". So I'm renaming the field to `fragmentRef`, the setter to `setFragment`, and `appId` to `pluginName`.

A pure rename is enough, and I am keeping the replace-and-clear logic in the setter exactly as it is. Every subclass that touches these members has to follow: the Google and Facebook providers in their login and `release()` paths, and ThinkingData's `initialize` override and its event data. I'll tidy a few parameter names while I'm there. Probably the compile itself is the main check, but I still need to grep for any other subclass that references `listener` or `appId`. A test that calls `setListener` would need updating. Behavior should stay identical: `getName()` returns the initialized name, and `release()` clears the reference even when the fragment is detached.